The shared support error screen now lives under the app namespace, and its dismiss callback has been renamed to reflect that the user accepts the message instead of exiting. BlackListFragment still uses the old package and the old parameter name, so it no longer compiles. Update it to match.

BlackListFragment hosts SupportErrorScreen inside ThemedSurface in a compose view. It imports the screen from errorscreen and passes an onExit lambda that calls onDismissCallback and then calls dismiss() if dismissOnTouchOutside is set. The screen has probably moved to app.errorscreen and its callback has probably been renamed to onAccept, so both the import and the named argument are stale. ErrorGenericFragment has already had the same two updates, and it passes its dismiss value straight through as onAccept.

I only rename things. The lambda body stays as it is, so the dismiss callback and the conditional dismiss() keep their behaviour. I could keep an onExit alias on the screen, but that would leave two names for one action, so I update the callers. Other callers of SupportErrorScreen probably need the same edits. A test should confirm that tapping the screen's accept action calls onDismissCallback and dismisses the dialog only when dismissOnTouchOutside is true.